The photo-sending screen starts the camera, the gallery picker and the album chooser with bare numeric request codes (1, 2, 3). Its onActivityResult switch then branches on the same literals, next to a contact-picker case that a comment says is REQUEST_CODE_fORAT. Readers have to match numbers by hand to see which result belongs to which launch, and a mismatched number would quietly send a result to the wrong branch. Each request code should have a readable name shared by the launch and its handler. Other activities that take photos should follow the same convention. Behaviour must not change.

Today this activity calls startActivityForResult with 1 for the camera capture, 2 for the ACTION_PICK gallery intent and 3 for AlbumActivityNew. In onActivityResult it switches on 0, 1, 2 and 3. Case 0 handles the chosen @-contacts, and a comment there says 0 is REQUEST_CODE_fORAT. Case 1 saves sdcardTempFile. Case 2 saves data.getData(). Case 3 reads the "album" extra into tvalbum. Nothing ties the launches to their branches except the matching numbers, so a typo on either side would route a result wrongly and still compile.

I want named int constants for the camera, the gallery and the album selection, used at both the launch site and the case label. For case 0 I can reuse REQUEST_CODE_fORAT, which the comment already names. Because these are switch labels, each name has to be a compile-time constant, and they must be distinct, or the switch won't compile. The values need to stay 0, 1, 2 and 3 so nothing observable changes. I still need to check where the constants are declared and with what values before relying on them. The camera and gallery codes are probably best placed where the other photo activities can reach them, since they reuse the same 1 and 2 pattern. Declaring them separately in each class would let the numbers drift apart again.

The same cleanup applies elsewhere: WriteShuoshuoActivity and YxtGrowingupNewActivity use the camera/gallery pair, and WpSendFileActivity uses only the camera code. WpSendFileActivity extends BasetaskActivity rather than BaseActivity2, so I need to confirm the camera code resolves there too. I won't touch any other numbers in those switches, such as the cases that sit before the camera branch, unless I know what they are. Comments that still describe codes by number can stay as they are; they are not wrong if the values are unchanged.

To test this, I should check that each launch still lands in the right branch. A camera capture should save the temp file and add it to the adapter. A gallery pick should save the picked URI. Returning from AlbumActivityNew should update the album label, and the contact pick should still append the @-entries. I also want to confirm that the constant values equal the old literals and are all different from one another.